The self-study classify statistics endpoint only returns figures for the calling user. A room's member rank needs to show another member's breakdown, so the endpoint should accept a `userId` query parameter and return that user's totals when a different user asks.

Today the classify handler under api/v2/statistics/selfstudy works out whose studies to aggregate from the authenticated caller alone. When user b opens a room's member rank and taps on a, b can only ever get b's own pie, which is probably empty. The cause is that the handler ignores any target user in the query. I'll read an optional `userId` parameter and fall back to the caller when it is absent. That keeps the existing single-user path and the current test assertion for a unchanged. I'm not adding a separate endpoint, because the rank view already builds its URLs against this one.

Other files need a look: the handler itself, and possibly whatever looks up studies by user id in the store. The test should pin down that b, passing a's id, gets the same 4500 total that a gets from studies stored under a's id.